The object in app.dialog2 that opens the app's browser pages and fragment hosts is called TimeFormatter. Anyone reading the about screen's link handlers would guess it only formats times. It should carry a name that says it navigates to pages, with every caller updated.

Right now AboutClickListener opens the user agreement and privacy policy by calling TimeFormatter.openBrowser with the activity, the URL and a title. The object's own doc comment admits it holds "time texts, and the app's web page and fragment hosts". That makes the name misleading. Most of its visible callers use openBrowser or startFragment, and fewer call formatDuration or format. I'm renaming the object to PageNavigator and rewording its doc so navigation comes first and time texts are noted as secondary. Splitting the time helpers into their own object would be cleaner, but it would touch more call sites and change more than a rename should.

Because this is a pure rename, behaviour stays the same. Each import and each qualified call has to move over: AboutClickListener, AboutLinkClickHandler, LinkClickSpan, UserFragment and its click handler, the turntable handler, ActionDispatcher, the training dialogs and TrainingActivity. There are probably more. A clean compile is the real check. The remaining tests should still pass, showing that the about links open the same URLs under the same titles.